Rebasing from the log graph goes through the same task abstraction that every wizard dialog uses. The prepared rebase work is really just something to run, and it should be modelled that way. The wizard wrapper still needs to advance the log panel before the work starts.

Right now RebaseGraphTask holds its delegate as a DialogTask. In its run method it checks the dialog argument for null, calls owner.logPanel.goNext() so the wizard moves to the next page, and then calls delegate.run( dp ). RebaseGraphBuilder gets that delegate from logPanel.graph.prepareRebase(). So the graph's prepared rebase is typed as a dialog task, even though it is only the inner unit of work. The wizard-facing role belongs to the wrapper. I'm retyping prepareRebase to return Executable and updating the builder's local variable to match. That call site is easy to miss if only the task class changes.

I considered leaving the delegate as DialogTask and only renaming things. I decided against it, because keeping the narrower Executable type makes RebaseGraphTask the one place that handles wizard navigation. The wrapper itself still implements DialogTask, so callers of the builder don't change. Inside the wrapper, the delegate field, the constructor parameter and the call all move to Executable and delegate.execute( dp ). The null check on dp and the order, with goNext before the delegate runs, stay the same. I still need to check other callers of prepareRebase and any other implementations of it. A test should confirm that goNext happens before execute, and that the null-argument exception is still thrown.